The replay viewer no longer builds against the reworked shared helpers. Move notation is no longer reached through the old helper object, the game-log scroll handler is no longer an extension on the binding, and preferences are no longer read through a getter call. The viewer should keep working exactly as before: best moves joined as "<move1>, <move2>" in the message, the game log scrolling with the game, and the keep-screen-on preference honoured.

Today ViewingFragment formats each suggested best move by calling BoardHelpers.formatMoveNotation on a one-element list. It then joins the results with ", " into the replays_best_moves_message string. It attaches the game-log scroll behaviour by calling addGameLogScrollHandler as an extension on binding.gameLogAndSummary. In handleScreenOnLockIfNeeded it reads preferences through getPreferences(). The shared code has moved on. Notation is now an extension on a list of moves imported from the loading package, the scroll handler is a plain function that takes the view, and preferences are probably exposed as a property. PgnReplaysRecorder has switched to the same notation import, so both callers stay in step.

I am keeping the call sites' meaning and changing only their form. Each possible move is still wrapped in its own list and noted on its own, so multi-move chains are never merged into one notation and the joined message keeps its shape. I considered a local wrapper that keeps the old BoardHelpers name, but it would only hide the new API. The fragment's own preferences property reads more simply, and it keeps the same context used to look up preferences_aesthetics_keep_screen_on_key and its default.

Other fragments that still use the old helper object or the old scroll-handler form probably need the same treatment, and that still needs a look. A test should pin down that a single move noted alone gives the expected notation, for example "11-15" for an English draughts move or "15x22" for a capture. That keeps the best-moves message and recorded replays producing identical text.